The interface in package mvp that every MVP screen implements is named BasePresenter2. The name is misleading because it describes a view, not a presenter, and it sits right beside BasePresenter. Rename it so that screens and presenters read clearly, with no change in behaviour.

The interface in mvp is a screen contract. Its own doc calls it the MVP view that a BasePresenter drives, and it declares getViewContext, getOrganizationId and showLoading. Even so, it is named BasePresenter2. BasePresenter constrains V to it, DynamicScreenPresenter and NotificationLandingPresenter extend BasePresenter<BasePresenter2>, and views such as SettingsView, ParentView and StudentHwView extend it. Call sites end up as BasePresenter<BasePresenter2>, which reads like a presenter of a presenter. I'm renaming it to BaseMvpView. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure rename. Every import, every generic bound and every supertype has to change together. That includes the Java ActivityModule provider that returns DetachablePresenter<mvp.BaseMvpView>, and the doc comment in FeeRecordView that mentions the old name. In DynamicScreenPresenter, only the import and the type argument change. The unused type parameter V stays as it is. No test asserts on the type name, so the check is that the project compiles and the Dagger graph still resolves.